The share-settings test builds ShareSetActivity directly with an empty intent, so it never proves that a user can reach that screen from the app. It should enter the way a user does, from the main screen's settings tab and its share entry, so broken navigation fails the test.

Right now sharesTheAppWithItsPicture calls Robolectric.buildActivity(ShareSetActivity.class) with no intent, which skips the whole path a user takes to get there. If the more_item_share entry on the settings tab stopped starting ShareSetActivity, or started the wrong screen, this test would still pass. The sibling tests for About and Feedback in the same package are getting the same treatment, so I want this one to match them.

I'll open the main screen on MainScreens.SETTINGS, click R.id.more_item_share, and build ShareSetActivity from shadowOf(main).getNextStartedActivity(). That needs the static shadowOf import plus imports for MainActivity and MainScreens. Three tests sharing a few lines doesn't justify a helper class like the one in the person package, so I'll inline it. The rest of the test, tapping share_set_lin and checking OnekeyShare.lastShown(), stays as it is. The next-started intent could be null if the click starts nothing, and building from it would then still succeed with a default intent, so the test would not catch that case.